The guest edit test checks the full-name editor but never exercises the Chinese/English name tabs. Switching to the English tab should show the split name layout and its info icon, and switching back should show the full-name editor again. Taps in one test should also not be swallowed by the double-tap guard carrying state over from an earlier test.

Right now the test in GuestEditTest opens the editor, reads the full-name field and then goes straight to clearing it and pressing save. The tab switch between passenger_name_tab_en and passenger_name_tab_cn has no coverage. I want to click the English tab, assert that passenger_name_split_layout and passenger_name_info_icon are shown, then click the Chinese tab and assert the full-name editor is shown again before carrying on. That adds two more clicks to a test that already clicks save.

Clicks probably go through CheckDoubleClick, which seems to keep the time of the last tap in static state. Each Robolectric test's clock starts again near zero. So a tap recorded late in one test can look like a fast double tap at the start of the next, and the next test's click would be dropped. Resetting the guard's internals would mean reaching into its fields. Instead, in the @After, after signing out, I idle the main looper for an hour and call isFastDoubleClick() once. That leaves the stored last tap an hour ahead, which I expect clears the next test's early taps, though I still need to confirm that against how the guard compares timestamps. CommentAppendResultTest gets the same teardown.